Callers of the empty-state layout pass raw integers such as 2, 3 and 4 to setErrorType. A reader cannot tell what state each number selects without looking it up. The calls should name the intended state (loading, empty, hidden, error) so the code reads clearly and is harder to get wrong.

In UnderAuditChapterManagerFragment, the chapter list refresh sets the empty layout to type 4 when there are chapters and to type 3 when the list is empty. Other screens use the same numbers. Judging by their branches, 3 means empty and 4 means hidden, while 2 is used for loading and 1 for the no-network error. Nothing at the call site says so. A wrong digit would compile quietly and only show up as the wrong screen at runtime. I will switch these calls to the named EmptyLayout.STATE_EMPTY and STATE_GONE values and add the com.calvitra.ui.EmptyLayout import.

The behaviour has to stay the same. Each named value must equal the number it replaces, and I still need to check that mapping in EmptyLayout itself. I prefer named values over an enum because setErrorType keeps its int signature, so untouched callers keep compiling. The sibling chapter fragments, the record, sheet, comment, block-list and web screens get the same treatment. A test should check that an empty list shows the empty state and a non-empty list hides the layout.